The teacher chat list screen misbehaves in several edge cases. Tapping the area filter before the province data has loaded, or when the current province id is not in the list, crashes the app. Picking a level choice that has no matching entry can crash too. When a page load fails with a server error or a network failure, the loading spinner never stops, the page position drifts ahead, and network failures give the user no feedback. These should all be handled without crashing.

Right now the area click handler reads positionMap.get(Api.province_id) straight into an int. If the map has no entry for that id, the auto-unboxing of null throws. If provinces has not arrived yet, the rest of the handler has nothing to build the dialog from. I'll leave the handler early when provinces is null, and fall back to index 0 when the id is missing. The level choice listener indexes levelList.get(position) with no bounds check, so a position past the end throws. A guard against levelList.size() is enough there, since levels and levelList are meant to come from the same server list.

In the list request callback, onDefeat only shows a toast and onFailure is empty. Neither calls finishLoadMore, so the refresh layout stays stuck loading. pageNum has probably already been advanced before the request, so a failed page is skipped on the next try. Both paths will now finish the load and step pageNum back, but only while it is above 1, so the first page never goes to zero. onFailure will also show a network-unavailable toast.

There is one more case. After finishLoadMoreWithNoMoreData, a later successful page that isn't the last should turn load-more back on. I'll call setEnableLoadMore(true) and setNoMoreData(false) in the non-final branch. Tests should cover: tapping area with null provinces, an unknown province_id opening at position 0, an out-of-range level choice, and a failed second-page load leaving pageNum unchanged with the spinner stopped.